The evnedex fragments and adapters reference resources through nested resource classes imported directly, such as R$id and R$layout, instead of through the module's generated R class. This style is inconsistent with normal Android source and is fragile to build against. Resource access throughout the module should go through the standard R class (R.id, R.layout, R.drawable).

TextureViewFragment imports R$id and R$layout from the evnedex package. It uses R$id.textureView and R$id.surfaceParent in initViews and R$layout.fragment_roc_slide in onCreateView. Normal source refers to these as nested members of R, so the dollar-named imports are unusual and unclear. Javac probably will not resolve them the way a generated R class is meant to be used. I am replacing the two imports with a single import of com.huawei.audiodevicekit.evnedex.R and qualifying each reference as R.id or R.layout. The resource names stay the same, so behaviour should not change.

Only a partial cleanup would leave the module half-converted. So the same substitution goes into ApngImageFragment, ImageAnimFragment, NileLongPressFragment, RippleViewFragment (including the drawables), OtterDoubleClickAdapter and FijiEvneDexSlideFragment. Any new fragment, such as the double-click host, should use R from the start. The adapter's utility imports also need pointing at their real packages. The main check is that the module compiles and that every id, layout and drawable name still exists in the resources.